The feedback screen's Dagger factories declare their providers as `inject.Provider<…>`. That type does not resolve, so the feedback code fails to compile and the feedback activity cannot have its view model injected. The factories should take and store the standard `javax.inject.Provider`, so the app component can wire the feedback module and the screen builds and works again.

Right now ModuleProviderFactory declares its two fields, `questionRepositoryProvider` and `schedulerProviderProvider`, as `inject.Provider<…>`. Its constructor and static `create` take the same type. The file imports Dagger internals but nothing that would make a bare `inject.Provider` resolve, so the qualifier looks truncated. I'll fully qualify it as `javax.inject.Provider` in the fields, the constructor and `create`. I'll leave `get()` and the call into `provide` untouched, since the `get()` contract is unchanged. I prefer the fully qualified name over adding an import because every member here already spells the type inline.

RepositoryFactory and ViewModelFactory have the same broken qualifier, so they get the same fix. That lets the feedback subcomponent call `ViewModelFactory.provide`, `ModuleProviderFactory.provide` and `RepositoryFactory.provide` with the app component's scheduler, service and database providers. QuestionLocalDataSource and PasswordResetProcessor also move to `app.api.SchedulerProvider` with `io()` and `ui()`, so the scheduler type stays consistent. The simplest check is that the feedback module compiles. A test should also verify that injecting FeedbackNewActivity produces a non-null view model.